On the frios order screen, clearing the quantity box and then tapping minus, plus or save crashes the app. Integer.valueOf cannot parse empty text. Tapping minus or plus with an empty quantity should just do nothing. Saving with an empty quantity should stop and tell the user to enter one. The bebida, porção and produto screens should behave the same way, so all four order screens are consistent.

Right now the minus handler, the plus handler and the save handler all call Integer.valueOf on campoCustomFrios_Qtd's text with no check first. The field is editable, so the user can clear it. An empty string makes valueOf throw NumberFormatException and the activity dies. The fix is a guard on isEmpty() in front of each parse. For minus and plus the guard just returns, leaving the field and the total as they are. In the save handler it shows a Toast with "Informe a quantidade!" and returns before anything is calculated or saved.

I'm not resetting the field to 1 or wrapping the parse in try/catch, because that would silently change what the user typed. The guard covers only empty text. Non-numeric text still throws, and the comments should say so honestly. The same guard goes into the bebida, porção and produto activities. A test should cover three cases: minus and plus with an empty field leave it empty and don't crash, saving an empty field shows the toast and saves nothing, and a normal number still increments, decrements and saves.